On a dynamic page opened from the More tab, the page's own actions ought to switch the main tabs, for example going to the Campaign tab or back to Home. This behaviour is not covered today, so it could break without anyone noticing. A regression check is wanted.

The navigation tests check tab switching and the offline notice. None of them covers actions fired from inside a LayoutDynamicActivity page that should move the surrounding MainTabsActivity to a different tab. Probably the page reaches its host through the tab host when it handles those actions. I'm also tidying how LayoutDynamicActivity reads the response: it parses the JSON once and pulls out the config, defaulting the layout type to "scroll_true" when there is no config, so the page-loading path stays easy to follow.

The test should open More through the existing ComponentsTest.open helper with "Campaign tab", get the page with StartAppTest.page, and click the labelled actions on the page's decor view. After "Campaign tab" the current tab should be index 3, and after "Home tab" it should be index 0. Checking both directions shows the action really switches tabs and does more than go forward once. I still need to confirm that index 3 is Campaign in the tab order the fixtures set up.